Every paginated list screen in the SDK (gifts, coupons, recharge records, rebates, activities, account trades and the rebate guide) hard-codes its page size as the literal 20. Changing the page size means editing each screen separately, and they can drift apart. The page size should be defined in one shared place.

Each fragment builds a Pagination with page 1 and a literal 20. MLAllGiftFragment, MLCouponListFragment, MLRechargeRecordFagment, MLApplyRebateListFragment, MLApplyRebateRecordFragment, MLMainActivityFragment and MLAccountTranFagment do this in initViews. MLApplyRebateLGuideFragment does it inline in load(), and its comment says only the first page is fetched. Because the number is repeated, there is nothing that keeps the screens in step. The networking package already has AppConstant, so I'll add a PAGE_SIZE constant there rather than create a new class. Pagination's constructor stays as it is, with no default overload, so every call site still shows the page-size argument.

If PAGE_SIZE is 20, behaviour doesn't change, including the guide's single-page fetch. The comments that say "20 items per page" or "first page of 20" will go out of date if the value ever changes, so they probably need rewording too. Each fragment needs the AppConstant import. A test should confirm that every screen sends AppConstant.PAGE_SIZE as the page size.